The cart screen and the equipment category detail screen take their shared, state-free slot content (back icons, the remove icon, the note label, the quantity button labels, the empty bottom bar, the red snackbar) from holder objects. The names are backtick-quoted and hard to read, with numeric member names like `lambda$-444404814`. Several entries are built through `composableLambdaInstance` from the runtime's internal package, followed by unchecked casts. Nobody can tell from a call site which slot content it is, and the code leans on an API not meant for app use. Give these holders and their entries readable names that say what they render, and build the entries as ordinary composable lambdas. What the screens draw must not change.

Right now `ComposableSingletons$CartScreenKt` holds seven members, and `ComposableSingletons$EquipmentCategoryDetailScreenKt` holds one. Four cart entries and the single equipment entry are built as `composableLambdaInstance(key = ..., tracked = false) @Composable { ... } as @Composable () -> Unit`. That helper is imported from `androidx.compose.runtime.internal`, and each use ends in a cast. The snackbar entry and the two `RowScope` quantity labels are already plain lambdas. So within one object, two ways of building the same kind of value sit side by side, and all of them carry numeric names. The CartScreen KDoc also warns that the Compose compiler would generate a class with that same name for the file. Why these names were chosen is unclear to me, but they make every call site opaque.

My plan is to rename the objects to `ComposableSingletonsCartScreenKt` and `ComposableSingletonsEquipmentCategoryDetailScreenKt`. Dropping the `$` and backticks also removes the name overlap the KDoc describes. Each member gets a name for what it renders: `emptyBottomBar`, `redSnackbar`, `backIcon`, `noteLabel`, `decreaseLabel`, `increaseLabel`, `removeIcon`. The equipment one is `backIcon` as well. I will also turn every entry into a plain `@Composable` lambda and drop the internal import. Since each one is a `val` on an object, it is still created once and shared, so the class comment stays true. The other option is to inline these lambdas at their call sites. I am not doing that, because keeping them in the objects preserves the shared-instance intent the comments describe.

The lambda bodies stay exactly as they are. That keeps the en dash in the decrease label and the "Back" description on the cart back icon. It keeps "All Equipment" with the white tint on the equipment back icon. It keeps the red tint on the remove icon only, and the red container on snackbars. The empty bottom bar remains an empty lambda, and it is still the default value of `bottomBar` on `CartScreen`.

Every reference has to move with the rename. In `CartScreen` that means the `bottomBar` default, the top bar `IconButton`, the `SnackbarHost`, the note `OutlinedTextField` label, and the three buttons in `CartLine`. `CategoryHero` also needs updating, and so does the KDoc link on `CartScreen`. Any other reference to the old names elsewhere in the project still needs a look, because the build will fail on stale ones. A UI test should check the following. The cart shows a "Back" icon and a "Remove" icon, and the note field label reads "Add a note (optional)". The quantity buttons show "–" and "+". The category header's back icon is announced as "All Equipment". With no `bottomBar` passed, nothing renders there.